The bill list screen's view model no longer matches the shared MVI base classes and the repository it depends on. Those have moved to one consistent naming scheme: initial-state hook, request block argument, getBills parameters, and the bill list intent and UI state fields. The old names need to go everywhere. The bill list should still load paged bills, reset on page 1, show the total income text and colour, and track whether more pages exist. It should also pass the selected time, not the type, as the time range.

Today BillViewModel overrides initUiState and calls request with a request lambda. Its getBills call uses pageNo, type, category, startTime and endTime. It reads readPage, readStatus, readCategory and readType from the intent, and writes totalIncomeStr, totalIncomeColor, readBills, pageIsNext and pageInfo into the state. Several sibling view models name the same ideas differently: createState, requestBlock, postUiState, uiState against uiStateFlow. The base and repository now use one vocabulary, so every subclass has to follow it.

In this file I override createInitialState and pass block to request. getBills gets page, types, mode, startTime and endTime. From the intent I read page, status, type and timeStamp. The state fields become listTotalIncome, listTotalIncomeColor, bills, hasNextPage and page. One thing goes beyond renaming. The current code passes readType as both startTime and endTime, which is probably wrong because it sends a type value where a time is expected. I map the intent's type to mode and its timeStamp to both time bounds. I should check how the repository widens a single timestamp into a range. I keep the rest as is: copy the existing list, clear it when page is 1, append the new items, pick the red colour for a negative summary amount, and send IdleUiState only for the first page and EmptyUiState otherwise.

The same renames have to land in BillDetailViewModel, WithdrawHistoryViewModel, BillWithTabActivityViewModel and the fans view models. They also have to land in the intent and UI state classes, and in any activity or fragment that builds ListIntent.GetList or reads the old state fields. A test should check three things: page 1 replaces the bills while later pages append, hasNextPage follows pageInfo, and the timestamp, not the type, is sent as both time bounds.